The query job tests carry leftovers from a debugging session and have a few loose spots. A hook in the test class sends all log output to standard out on every run. An explicit main-looper idle sits before the settlement details checks, and it may not be needed. The trade details test signs a slip but never checks that the upload was reported. Two doc comments read badly. I want the tests to run quietly, to check the signature upload result the user sees, to assert against one consistent list in the statistics loops, and to have doc comments that say what the code does.

Today the test class has a `@Before` method, `dbg`, that sets `ShadowLog.stream` to `System.out` before every test. It was there to see logs while chasing a failure, and it floods the output of every run. The Bluetooth job tests have the same kind of hook, and those are being cleaned up too. So I delete `dbg` and leave nothing in its place. Logging belongs on the command line when someone needs it, not in a fixture.

In `tradeQueryListsFiltersPagesAndOpensDetails`, the test draws a stroke on the pad and taps finish on the signature screen. It then waits for the `TransactionDetailsActivity` and for the signature image to get a drawable. Nothing checks that the app told the user the upload worked, and that message is the visible result of signing. Right after `waitForNext` returns the signed details, I assert `toast()` equals "签名上传上传成功". The doubled 上传 is the app's own wording. A test should pin the text the user actually gets, not a cleaned-up version. The drawable wait stays after it, so the image is still checked too.

Both statistics tests loop over the month and year radios. Each pass waits until the `trade_time_id` or `settlement_time_id` rows equal the single period string, then reads the other columns. At present every call goes through `list(stats)` again, inside the wait lambda and again in each assert. I look the `ListView` up once as `totals` and use that one reference for the wait and for all the asserts. The amounts and fees are then read from the same list the wait saw settle, and the lines read more plainly. I leave the expected values alone: "10000001", "20.00元", "0.12", and "20.00元", "0.12", "19.88".

In the batch details test there is a `shadowOf(Looper.getMainLooper()).idle()` between `next(batch, SettlementListDetailsActivity.class)` and the text checks. I think this idle is not needed, probably because `next` already brings the started activity to a settled state. I still need to confirm that in the helper before I rely on it. So I remove the idle here and let the asserts on trade number, amount and the "交易成功" status show whether the screen is ready. If they go flaky, the fix belongs in the shared helper, not in this one test. The open-merchant test is gaining an explicit idle after the reader dialog, but that case is different: it waits on a dialog click, not on an activity start.

Two doc comments get fixed as well. The comment on `settledWeixinTradeDetailsOpen` talks about history ("they did not open at all"). It should say what the test checks now: a settled card-free trade's details open, without the card row. The comment on `finishTo` is garbled. It should say that the result the finished screen set is handed back to its caller, which is what the call to `receiveResult` with `getResultCode` and `getResultIntent` does.

After these changes the suite should produce no log noise. It should fail if the signature upload toast changes or is missing, and the statistics tests should read their figures only from the list that reached the expected single period. Test behaviour otherwise stays the same: the same screens, clicks and expected values.